The module no longer compiles. The two ways of getting the common API transformer, one taking a Context argument and one as a Context extension, collide on the JVM, and the merge transformer's return fails type checking. Both forms should keep working for Kotlin callers.

Today `apiCommonTransformer(context: Context)` and the extension `Context.apiCommonTransformer()` are both top-level generic functions in the same file. An extension receiver becomes the first JVM parameter, so after erasure both end up as static methods with the same name and parameter list, and the compiler reports a platform declaration clash. Renaming the extension in Kotlin would break every call site. Giving only the extension a different JVM name with `@JvmName("contextApiCommonTransformer")` keeps the Kotlin source API unchanged. Only Java callers, if any exist, would see the new name, and that still needs a check.

Separately, `apiCommonMergeTransformer` returns `apiCommonTransformer(context)` against the expected type `ObservableTransformer<in ApiResult<*>, ApiResult<Any>>`. No `T` makes `ApiResult<*>` a subtype of `ApiResult<T>`, so inference fails. I pin `T` to `Any` and cast explicitly. The cast is unchecked but harmless after erasure. A test should confirm the module builds and that merged streams still pass through the common error handling.